Several request handlers in TaskRepository call the caller's success callback inside the same try block that parses the reply. If the caller's own success code throws, that exception is caught and the handler then reports a parse error. The caller sees a success and then a failure for one request, and a bug in its own code looks like a bad server reply. Each reply should produce exactly one outcome. A parse error should only be reported when the body really can't be parsed or its errno is non-zero.

Right now each handler builds a JSONObject from anyResponse.getData().toString() inside a try. Still inside that try, it checks optInt("errno") == 0 and calls callback.onSuccess before returning. The catch only prints the stack trace, and control then falls through to the failure path, which in the later handlers is callback.onError(PARSE_ERROR_CODE, "解析出错"). Because onSuccess runs inside the guarded region, any exception it throws is treated like a JSON failure. So a caller can receive onSuccess and then onError for the same reply. The network helper in the task module has the same shape, and its comment even describes the onFail-after-throwing-onSuccess behaviour, so I'm fixing it the same way in both places.

My plan is to shrink the try so it guards only the JSONObject construction, assigning to a local declared as null beforehand. The errno check and the onSuccess call then move after the catch, gated on jsonObject != null. I could wrap onSuccess in a second try or add a "delivered" flag, but both would still swallow the caller's exception and hide it. Narrowing the guard keeps the parse error meaning "parse error". The existing cases behave as before. A null payload or malformed body leaves jsonObject null and goes to the error path. A non-zero errno goes to the error path. A missing or non-numeric errno still counts as success through optInt. An exception from onSuccess now propagates out of the network callback, and I still need to check how AnyNetworkManager's async callback handles that.

Tests should cover four things. A callback whose onSuccess throws must never get onError. A malformed or null body must give exactly one error and no success. A non-zero errno must give exactly one error. A body without errno must give exactly one onSuccess.